A reused recognition response keeps the previous call's results when a later reply has low status or zero amount, so stale matches appear. Also, an object-style content array with a broken entry is silently reparsed as plain strings. Both should fail honestly.

Right now parse overwrites status, message and amount on every call but never clears this.results. It only fills results when status is above 1 and amount is positive, so a second call on the same instance with a failing or empty reply returns the old results. The comment even says that only status, message and amount change, which describes the bug. I want to empty results at the very start of parse so every call reflects only its own JSON. I also want the comment to say that results stay empty in that case.

The second issue is in the catch branch. Any JSONException from reading content as objects is taken to mean the content is a plain array of strings. An array of real objects with one bad or missing field falls into the same path. The string fallback then runs over objects, which probably gives nonsense results and hides the error. I would rather keep the fallback and narrow it: if content.opt(0) is a JSONObject, I rethrow the original exception. A broad rewrite of the parser is not needed. An empty array has no first element, so it still takes the string path. Tests should cover reusing one instance with a zero-amount reply, which should leave results empty, and a malformed object array, which should throw JSONException.